TpoStyleKeywordsViewHolder no longer compiles. It imports its binding class and layout ids from bare packages, `databinding` and `res`, that don't resolve. It also extends BaseViewHolder2 with no type argument, though the base class is now generic over the binding. This style-keyword row should build again, matching the other view holders.

Today TpoStyleKeywordsViewHolder imports TpoStyleKeywordsBinding from `databinding` and LayoutIds from `res`. It passes LayoutIds.tpo_style_keywords to a raw BaseViewHolder2. BaseViewHolder2 now takes a binding type parameter, so the raw supertype fails to compile. The odd package roots are unclear and should point at the app's own `com.norlanor.norvovia.databinding` and `R.layout`.

The other holders use a common pattern. Most of them import `R.layout as LayoutIds`, so the `LayoutIds.` prefix at call sites stays the same. They pass ViewDataBinding as the type argument. Where they need the concrete binding, they cast to it.

I could parameterize with TpoStyleKeywordsBinding directly. I'll keep ViewDataBinding for consistency with the sibling holders. The item-type check in onBindView stays as it is, including leaving the previous value when a non-matching item arrives. The `items` import probably still needs a look.

A test should inflate the holder and bind a TpoStyleKeywordsItem without a ClassCastException.